In the double-exposure dialog, saving can export a different picture from the one on screen. When you move the alpha slider, switch mode or edit the mask, a new mix is composed in the background. If you tap save before that mix has appeared, the saved image is the newer, unseen mix, not the preview you are looking at. Outside people mode, the exported result should always be exactly the mix currently displayed. Once the new mix is shown, it should be the one that gets saved. Users expect save to capture what they see.

Right now computeMix runs on the single background executor. It writes mixedBitmap directly: it copies sourceImage, draws the overlay and the person layer into it, and returns it as the result, which is then posted to onPreviewReady. Save runs on the main thread and, outside people mode, exports mixedBitmap. The existing comment already admits that the field is written on the executor thread and read on the main thread. So there is a window where the worker has replaced mixedBitmap with the new mix but the main looper has not yet run onPreviewReady. During that window, mainImageView still shows the old mix while save would export the new one. That is the mismatch, and it is also a cross-thread write to a shared field.

My fix is to stop computeMix from touching the field at all. It builds the mix in a local bitmap, draws into that, and returns it as the result. onPreviewReady then assigns mixedBitmap = bmp right before setImageBitmap. The field and the view therefore always change together on the main thread. The other writers, previewMix and the "none.png" filter, are described as setting it on the main thread, so I will update the field comment and the class header to say that mixedBitmap is the shown picture, kept by onPreviewReady. I considered synchronizing the field or having save read the ImageView's drawable. Making onPreviewReady the only place the mix is published is simpler and keeps the existing data flow. I also need to check that nothing else reads mixedBitmap on the worker between composing and posting. The people-panel code after setImageBitmap probably reads the mix too, and it will now see the same bitmap that is shown.

One edge case is a null result. onPreviewReady's early path shows the mode buttons only after the first non-null mix, and I place the assignment after that point, so the mixedBitmap write sits with setImageBitmap in that same method. Another is repeated slider moves: each posted result replaces the field in order, so the last one shown wins.

The test should run in native graphics mode with two cases. In the first, the test picks a filter, waits for the first mix, moves the slider, and then waits on the executor with a latch so the new mix is made but not yet shown. Saving at that point must match the shown drawable. In the second case, the test waits until the drawable changes and saves; the result must match the new mix. The two saved results must also differ from each other, which proves the slider actually changed the composition.